The circular image view crashes whenever its drawable is not a bitmap. This happens with vector drawables, color drawables, or placeholders that image-loading libraries set while an image loads. The view should show any kind of drawable clipped to a circle instead of throwing a ClassCastException. It also should not leave the paint's transfer mode set after it draws, so later draws come out correct.

Right now onDraw casts getDrawable() straight to BitmapDrawable and calls getBitmap(). Any other Drawable subclass makes the cast throw. I'll keep the fast path for BitmapDrawable and add a small private helper for everything else. The helper renders the drawable into a new ARGB_8888 bitmap, and the rest of onDraw can then scale and mask that bitmap as it already does. For size I'll use the intrinsic width and height when they are positive. Color drawables and some shape drawables report -1, so for those I fall back to the view's getWidth()/getHeight(). If the size is still zero or negative, for example before layout, I return null, and the existing `src != null` check skips drawing. Drawing requires setting the bounds, and this drawable is shared with the view, so I save the old bounds with copyBounds() and restore them afterwards.

Separately, the paint's xfermode is set for the masked bitmap draw and never cleared. On the next onDraw, the circle would then be drawn with that xfermode too. So I clear it with setXfermode(null) before restoreToCount.

A test should check that a ColorDrawable and a VectorDrawable render without crashing, that a zero-size view draws nothing, and that the drawable's bounds are unchanged after a draw.